The settings screen's view binding still calls helpers on `Utils` with short names, `c` and `a`, that the ButterKnife `Utils` class probably does not provide. This likely stops the class from compiling. The binding should use the library's real helpers, as the rest of this class and the other binding classes in the app do.

In the `SettingFragment` binding constructor, `topBar` is looked up with `Utils.c(view, R.id.topbar, ...)`. `qib_user_notice` is cast with `Utils.a(qibUserNotice, ...)`. The code around them already uses the named ButterKnife calls: `Utils.findRequiredView` and a `DebouncingOnClickListener` that overrides `doClick`. So the class mixes two styles. The two short names are unclear, and I doubt they resolve against `butterknife.internal.Utils`. Their argument shapes match the library's find-and-cast pair and its cast-only call.

The fix is to call `findRequiredViewAsType` for the top bar and `castView` on the already-found `qib_user_notice` view. I keep the separate find-then-cast for `qib_user_notice` because that view is both a field and a click target. The click listener needs the raw `View`, and finding it twice would be wasteful. Ids and description strings stay exactly as they are, so error messages for a missing view do not change.

The other binding classes are moving to the same names. They also gain an empty `unbind()`, so this class's imports and its `unbind` still need a look. A test should inflate the settings layout and check that both fields are non-null. It should also check that clicking `qib_user_notice` reaches `viewClick`.